The first wizard step for adding a spot calls several collaborators through names that do not match their real APIs. It calls `a()`/`b()` on the fragment transaction and Crouton, and `Style.a`. It also swaps the bus calls: it passes the subscriber to `postEvent` and each validation event to `registerActivity`. The step should register its subscriber on resume, add and commit the map picker, show an alert on validation errors, read loaded spot details, and send its validity to the activity. Without this the step cannot report progress, and the wizard cannot move on.

Today the fragment's collaborator calls have names that say nothing about what they do: `transaction.a(...)` twice, `Crouton.b(..., Style.a)`, and an `a()` override on the country chooser's listener. Worse, the bus calls read backwards. In `onResume` the subscriber object goes to `postEvent`, which by its name sends it as an event rather than subscribing it. In `publishValidation` each `OnWizardStepValidationEvent` goes to `registerActivity`, which by its name treats the event as a subscriber. If those names mean what they say, the `busSubscriber` handlers for validation errors and initial spot details never fire. The activity also never learns whether the step is VALID or INVALID.

The fix is to call each API by its real name. I subscribe with `registerAll(busSubscriber)`. I send validation state with `postActivityEvent(...)`. I build the picker with `transaction.add(R.id.map_container, locationPicker, mapFragmentTag)` followed by `transaction.commit()`. I show errors with `Crouton.showText(getActivity(), ..., Style.ALERT)`. The country chooser listener becomes `onShowItemChooser(FloatingLabelItemChooser<SpotOverview> source)`, which still starts the country explorer with request code 17480. I don't add wrappers or helpers around the odd names, because that would keep the confusion and hide the mix-up. Sibling fragments need the same edits, including the properties step and the spot map. Calling the real methods directly keeps every fragment consistent.

The loading event handler reads `e.getResult().getData()`. The event exposes an optional-style `getData()`, so I read it as `e.getData().orNull()` and cast to `SpotDetails`. One edge case stands out. `orNull()` can return null, and the next line calls `spotDetails.getLocation()` without a check. Whether the event always carries data when this handler runs still needs a look. A null location itself is fine, because the comment says it clears the picker. Before the first `onResume` there is no picker, and the stored location seeds it later.

The validation logic itself does not change. A whitespace-only name counts as missing, and the check needs location, country and name together. The error handler keeps the same order: name, then country, then location, showing only the first missing field. Only the way the message is shown and the event is sent changes. The picker is still created only when `findFragmentByTag(mapFragmentTag)` returns nothing, so no duplicate is added on later resumes.

A test should check several things. After `onResume`, the subscriber's handlers receive bus events. `publishValidation` should post VALID only when location, country and a non-blank name are all present, and INVALID otherwise, including for a name of only spaces. A validation-error event should show exactly one alert, for the first missing field. Resuming twice should leave exactly one picker fragment under the tag. Choosing a country should start the explorer for result with code 17480.